The sound feed test in SoundFeedTest only checks that the expected subtitle text gets drawn. It never checks where the card ends up on screen. A card drawn off-centre, in the top half, or over the hotbar would still pass. I want the test to also check the card's position, so that a layout regression in the sound feed fails the build and does not slip through.

Right now the test plays a creeper hiss and a chest open, then calls TestGame.frameText(). That helper waits for the fade-in, renders a frame and returns only the strings drawn. Positions are thrown away, so the assertions only check that "!" and "Creeper hisses" appear somewhere. To check layout, the test needs the rendered GuiGraphics itself. It can then ask for the bounds of a given string with drawnAt and for the GUI dimensions with guiWidth and guiHeight. I'll use TestGame.frame(), which returns that object, and keep frameText for the tests that only need text. ChatFeedTest gets the same treatment for its corner anchors.

The assertion I want checks two things. First, the "Creeper hisses" card's Rectangle2D sits inside a rectangle spanning the full width, starting at half the GUI height. That rectangle's height is half the GUI height minus 22, which keeps it clear of the hotbar. Second, the card's horizontal centre is within 20 units of the middle of the screen. The 20-unit tolerance allows for the icon or padding being drawn next to the text. I'll put the card's bounds in the failure message so a miss is easy to diagnose. The existing check that vanilla subtitles are cancelled stays as it is.